MainActivity's constructor builds its synchronized lazy dependency through a helper parked in the Glide package (`d_2.g`) and a local `LazyMode` enum. The goal is to use the standard Kotlin lazy API instead, matching the other screens that are moving to it, so lazy delegates are recognizable and behave the same everywhere.

Today the MainActivity constructor calls `d_2.g(LazyMode.SYNCHRONIZED, new DependencyFactory(13, this))`. The helper's name is unclear, and so is why it sits under `com.bumptech.glide`. It probably just wraps a synchronized lazy. The same pattern appears in LiveFragment, MoviesFragment, FenvoZoActivity, MoviesTvActivity and Application, which are all switching to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. I want MainActivity to match them rather than keep the odd helper alive for one caller.

The fix is a direct swap. I call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the same factory and ID 13, and replace the two imports. The result is still discarded, exactly as it is today, so I am not changing behavior.

Two things need a look:
- I have to confirm that `DependencyFactory` implements the `Function0` that `LazyKt.lazy` expects.
- Once no one calls `d_2.g` or `LazyMode`, they can probably be deleted.

A test should check that MainActivity constructs without error and that the factory is not invoked eagerly.